In submitPersonalInfo, the local names don't say what they hold. The request map is called hashMap and the version builder is called append. That makes the method harder to read than its neighbours, which are being tidied the same way. Request parameters should read as params and the version builder as version, and the request should behave exactly as it does today.

submitPersonalInfo builds a raw HashMap holding receiveAdd, validateCode and mobilePhone. It then uses a StringBuilder seeded with "Android-" and appends the version name from ApplicationUtil.getVersionName on SlBaseContext's context. The result goes in as currentVersion, and the map is passed to personalInfoApi.sendMail, with the result loaded into saveResult. The names describe the type or the last method called, not the role. The builder named append is especially confusing because it sits next to calls to append itself. I'm renaming them to params and version, to match the params naming being adopted in UploadOperateInfoApi and UnloadingStatusUploadViewModel.

This is a pure local rename. The keys, the "Android-" prefix, the order of puts and the call into sendMail all stay the same. I'm deliberately leaving the raw HashMap type alone, even though the other view model uses HashMap<String, Object>. Adding generics could interact with sendMail's signature, which I'd want to check first, so it belongs in a separate step. A test only needs to pin down that the map sent to sendMail still carries the same four keys and that currentVersion reads "Android-" followed by the version name.